In the settings screen's vibrate and sound toggle listeners, the drawable fields are named onImage and offImage. But onImage actually holds the close picture and is shown when a reminder is switched off. The names should say which picture each field holds, so future edits don't swap the images by mistake.

ShockToggleListener receives its two drawables as "on" and "off" and stores them in onImage and offImage. ActivitySetting passes close_Img first and open_Img second. So when vibrateEnabled is true and the user taps, the view gets onImage, which is really the close image, and the flag becomes false. The behaviour is correct, but only a comment explains that "on" means "close". VoiceToggleListener has the same layout for soundEnabled. I could swap the constructor's argument order or change what the caller passes. Either would risk inverting the visuals. Renaming is enough, because the mismatch is only in the names.

I'll rename the fields and constructor parameters to closeImage and openImage in the same order. The click logic and the save after the flag flip stay as they are, and the misleading comment gets shorter. ActivitySetting's locals open_Img and close_Img become openImage and closeImage to match. VoiceToggleListener needs the identical rename. A test should check that tapping an enabled reminder shows the close drawable and clears the flag, and that tapping again shows the open drawable.